On the My info screen, tapping the "change phone number" row does nothing at all. Users who want to update their phone number have no way in from that screen. Tapping the row should open the phone number update screen, the same way the coupon and password rows open their screens.

In MyInfoScreen, the click listener on itemPhoneChange has an empty body. Its only content is a comment saying phone number change does nothing. The listener is registered, so the tap is taken, but nothing follows. The neighbouring rows import CouponActivity_ and PwModifyActivity_, so the phone row is the only one without a destination. The fix is to start PhoneUpdateActivity_ from the listener, calling getActivity().startActivity with an Intent built on the fragment's activity, and to add the import.

I keep the same inline listener rather than adding a separate handler, so the binding stays as it is. getActivity() could in principle be null if the fragment is detached. Still, the handler only runs for a click on a view that is attached, so I rely on the activity being present there. A test should log in, tap the phone row in My info, and check that the next started activity is PhoneUpdateActivity_.